In the NVR G.711 branch of the audio decoder, the locals that track the read offset and the remaining byte count are called offset3 and templength3. These names say nothing about their purpose and make the chunked decode loop harder to read. They should get descriptive names, and behavior must not change.

The AUDIO_P3_NVRG711 and AUDIO_NVRG711 case copies audioData.audioBuf into m_g711Buf in 320-byte chunks. It starts from an offset of zero and a remaining length of audioData.realSize. Each chunk goes through nativeDecodeAudio, and when the call reports bytes consumed, 640 bytes of mAudioFrame are written to soundLine. The numbered names offset3 and templength3 look like leftovers from copied code and hide what the loop tracks. I am renaming them to g711Offset and g711Length. This matches the cleanup in the related files, such as renaming gg to readSize and eknCommandNumber to reportLength.

This is a pure rename. The 320-byte chunk size, the >= 320 loop bound, the 640-byte write and the dropping of a trailing partial chunk all stay as they are. The debug println label changes along with the variable so that log output matches the code. Because both names are local to this case block, nothing else needs to change. A test only has to confirm that the decoded output for a given buffer is unchanged.